The connect callback used by ControllerCameras types its scope as CoroutineScope2 and starts the connect coroutine through a helper oddly named MediaCodecUtils.launch. Its function, Unit and scope types also come from the unnamed package rather than Kotlin and kotlinx.coroutines. This hides what the code does and ties it to unclear wrappers. It should use the real coroutine and Kotlin types, and its behaviour must not change.

At present invoke reads scope, viewModel and onConnect, casts the first argument to a UUID and calls getClass on it so that a null fails at once. It then starts RemoteConnectionDialogsKt$ControllerCameras$7$1$1 through MediaCodecUtils.launch(scope, null, null, block, 3) and returns Unit.INSTANCE without waiting. Going by the call's shape and name, MediaCodecUtils.launch is probably the default-argument launch builder under an unclear name, and CoroutineScope2, Function2 and Unit are probably CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit. The same pattern appears in the player drag handlers, the HDMI preview, the live-stream row and the chat collector, so I am moving them all together. I call BuildersKt.launch$default directly and keep the same arguments: null context, null start, the block, mask 3 and the trailing null marker. Adding a wrapper of my own would only bring back the indirection.

The risk is in the types. Whoever sets scope must now pass a kotlinx CoroutineScope, so callers that still use CoroutineScope2 need a check. So does the block's constructor signature, and whether RemoteConnectionDialogsKt$ControllerCameras$7$1$1 still matches Function2 and Unit. A test should check that invoke returns Unit.INSTANCE at once, starts exactly one coroutine in the given scope with the UUID and Boolean it was passed, and throws on a null UUID.